In the editor, if I pick and crop a photo for the first item and then tap the second item's image before the first upload answers, the first item can end up with no image when saved. Each upload should stay with the item it was started for.

The risk is in how an upload result finds its item. If the handler writes the returned URL into whichever item is "current" when the response comes back, tapping images[1] while the request is in flight moves that pointer. The first upload then lands on the wrong item or is dropped, and info[0].img is saved empty. The correct behaviour is that the target item is fixed when the upload starts, not when it finishes. I still need to check how the editor tracks the selected index. This case should be covered by a regression test in any event.

The test follows the real flow. It types into entries[0], taps images[0], and chooses "从手机相册选择" from the sheet. It answers the picker with a content URI and answers the next started activity, probably the crop, with a 30×30 bitmap in "data". It then taps images[1] before calling awaitHttp. After the upload settles, it taps ll_text, which probably saves, and awaits again. Finally it asserts that the first object in the stored info array has a non-empty img. The test only needs to pin that item 0 keeps its image. It does not need to check what item 1 holds.